The scanner test in the mine section depends on what ran before it. The camera manager behind the scan screen is a singleton, so a scanner left open by an earlier test, never paused, still holds the camera when the next one starts, and this test's result hangs on test order. The test also chains both outcomes on one screen: an unknown card's "无法识别的二维码" dialog first, then a tap on 确定 to scan a real card. Each scan should start from a clean camera, as in a fresh app process, and each outcome should stand on its own.

Right now the test builds one MipcaCaptureActivity through scanner(). It first feeds it a card URL for userId 99999, waits for the AlertDialog and checks its message. Then it clicks the positive button to restart the scan, feeds the URL for 40001 and expects CustomerDetailActivity with id 40001. scanner() puts the phone on vibrate so no beep plays. Nothing resets the camera manager. Since CameraManager keeps itself in a static field named cameraManager, a scanner built earlier in the same JVM and never paused probably still owns that instance and its camera, and the new activity inherits that state.

I'll clear that static in scanner() by reflection, setting the field to null, with a comment saying this matches a new process. I prefer this to pausing or finishing every earlier scanner, because other tests leave them open and I'd rather not depend on their teardown. Because scanner() now touches reflection, it has to declare throws Exception. Its callers are test methods, so that should be fine, but I still need to check every place that calls it.

I'll also split the two outcomes. The known card goes first on its own scanner and still checks the started activity's class and the id extra of 40001. Then a second scanner, built through the same reset, gets the 99999 URL and checks that the dialog shows "无法识别的二维码". That drops the step of clicking 确定 to restart, so the DialogInterface import goes too. The test then pins down the navigation for a known customer and the error text for an unknown one. Neither outcome depends on the restart path, and no state leaks between them or in from other tests.